In online games, waiting for another seat's bid works by faking a bot delay of an hour, which then has to be cancelled by clearing every pending handler callback. The online table should wait for a remote bid directly, without abusing the bot-delay timing or wiping unrelated callbacks.

Right now, when RoundState.ask reaches a seat that isn't the player, it posts a delayed bot bid using botDelay(). The online subclass overrides botDelay: during bidding it posts controller::askBid and returns BID_WAIT, so the local fake bot waits up to an hour. When the real BID arrives, GameController calls activity.handler.removeCallbacksAndMessages(null) to cancel that placeholder. That blanket cancel can also drop any other pending work on that handler. A separate moveDelay() exists only to get the real delay back for the controller's own bots.

I'd rather give GameActivity an overridable askBot(seat) that holds the delayed bot bid, and have RoundState call it. The online table overrides askBot: with no controller it defers to super, otherwise it posts askBid and schedules nothing. Then BID_WAIT, moveDelay, and the removeCallbacks call can all go, and the controller goes back to activity.botDelay(). A test should check that an online bid is applied once, with no leftover hour-long callback, and that offline bots still bid after botDelay.